ExpandableTextView animates its height when it expands or collapses, but nothing outside the view learns when that finishes. Hosting screens need to react to the final state, for example to update a "more/less" toggle or a chevron. They need a way to register for a notice of the new expanded state after each transition, and to drop those listeners again.

Right now the animator's end listener sets the final max lines, stores `expandedAfter` into `expanded`, and clears `animating`. That is the only point where the transition is truly complete, and no outside code is told about it. Polling `expanded` from outside is unreliable while an animation runs. So I'll keep a list of listeners in the view and notify each one with `expandedAfter` from that end block, after the state fields are updated. Then a listener that queries the view sees consistent state. Immediate transitions use a zero-duration animation, so they probably reach the same end listener and notify the same way.

I'll loop over a copy of the list, because a listener may add or clear listeners during its own call, and iterating the live list would then throw. I'll offer `addCallback` and `clearCallbacks` rather than a single setter, because more than one party may want the notice. `clearCallbacks` matters for recycled views, where an old holder's listener must not stay attached. Tests should check that a listener gets true after expand and false after collapse, that it is called once per transition, and that clearing stops further calls.